The event cache's sending method is being renamed from post to publish, so that it is no longer confused with Handler.post and View.post. This view still calls the old name in three places: when the keyboard toggles, when the overlay's visibility changes, and when the view detaches. It has to move to the new name so the project builds. What it sends must not change.

In this view, LiveEventCache.getInstance().post is called in three places. toggleKeyboard sends "isClick" with TRUE. setVisibility sends "search_video_audio_mode" with whether the view is VISIBLE, and it does so before the searchBar null check. onDetachedFromWindow sends "search_video_audio_mode" with FALSE. The cache's sending method is now called publish, and at least one other caller, the bottom delete menu in the player activity, is moving as well. These calls will probably stop compiling if they keep the old name. toggleKeyboard also uses a real Handler.postDelayed right next to one of these calls, which shows why the old name was easy to misread.

I will only swap the method name. Each key, each value and its position in the method stay exactly as they are. That keeps the setVisibility send ahead of the null return, and keeps the unconditional FALSE on detach. I still need to search the project for any leftover callers of the old name. A test should check that making the view visible, hiding it, and detaching it deliver true, false and false to anyone listening on "search_video_audio_mode", and that toggleKeyboard delivers "isClick".